The detail view model's `pauseEvent` is misnamed. Its value is true when the page is visible and false when it is hidden, so a check like "pauseEvent equals true" reads as the opposite of what it does. Name the event after what it carries so that readers stop inverting its meaning, across every consumer including the author header.

Today the author header observes `pauseEvent` through a `StatusObserver` tied to the lifecycle owner. When the author changes, it writes into `userLiveData` only if `pauseEvent` already holds true; otherwise it waits for the observer. Elsewhere, `onVisibilityChanged` sets that value straight from `isVisible`. So true means "page visible", and a condition of `pauseEvent == true` reads as "paused" when it actually means "showing". That mismatch is the whole problem. The behaviour is fine; the name is wrong.

I'm renaming the field on `VideoEventViewModel` to `pageVisibleEvent` instead of inverting its value to fit the old name. Inverting would force a flip in every writer and reader and risk bugs, while a rename leaves the semantics alone. It is a compile-time rename, so every consumer has to move together. That covers the player and pause presenters, the panels, the loading panels, the collect popup, the sticker delegate and this header, and their comments should stop saying "pause". No logic changes here. It's probably worth searching for any string or reflective references to the old name, but I know of none. Existing tests on the header's gating should still pass unchanged.